Java callers of ItemOptionViewModel, such as OptionClickListener, should reach the current item options through an accessor named getGroupOptions. Right now only getGroupInfo is visible from Java. The Kotlin-side name should stay as it is, and no call site behaviour should change.

ItemOptionViewModel's getGroupInfo() returns selectionStateLiveData.value?.context?.itemOptions, which may be null. From Java it compiles under that exact name. OptionClickListener calls it three times in its click handling: before selectLevel to compute canAddQuantity, again to cast to OptionSelection and walk combinations, and once more to call selectLevel(i2 + 1, true). The need is to give that accessor a different JVM-level name for Java callers without renaming the Kotlin function. Renaming the Kotlin function would probably touch Kotlin call sites elsewhere, which still need a look.

Annotating getGroupInfo with @JvmName("getGroupOptions") does exactly that. Kotlin code keeps calling getGroupInfo(), and Java sees only getGroupOptions(). I have to update all three Java call sites in OptionClickListener, because the old name disappears from bytecode. Null handling at those sites stays as it is. I also regroup the OpenOptionImagePager and ComponentAction imports, which is cosmetic. A test should confirm that the Java click path compiles, and that getGroupOptions returns the same ItemOptions or null as before.